The debt screen (Daxoa) is out of step with the code around it. Its list layout managers are created without a context, which the RecyclerView layout managers need. When the screen pauses, its save step reads a time field under an outdated name from each debt item. The row dialog's listeners and other callers also expect list names, constants and date-formatting entry points that the screen does not offer.

The screen should build against the current helpers and item model. It should save its rows in the same format as before, and it should match the conventions the sibling screens are moving to.

Daxoa sets up three RecyclerViews. One is in the static dialog helper that uses MultiTypeAdapter. The other two are the first and second lists of the CountdownBinding in the setup path. All three build their layout managers from arguments alone: GridLayoutManager(1) and LinearLayoutManager(0, false), with no context. The RecyclerView layout managers take a context as their first argument, so these calls need one. In onPause, each DebtItem is turned into a "Ξ"-joined record. The last field comes from keyToDateTime(String.valueOf(item.timeKey)). The item model now probably calls that field time, and I should check the DebtItem class to confirm.

For the context I will use what each call site already has. The setup code runs inside the activity, so I can pass this. The dialog helper is static and receives the Daxoa instance, so I will pass daxoa.activity, which is the public field that points back to the same screen. SoThuChi gets the same treatment, so both screens follow one pattern. I will only rename the field read in onPause. The trim calls, the "Ξ" separators, the order of name, amount, note and time, and the keyToDateTime conversion all stay as they are. That keeps the stored tables readable by the code that loads them.

The row dialog's listeners refer to the lists as extras, deletedRows and selectedRows, while the screen calls them extraItems, deletedItems and activeItems. Renaming the originals would break every existing caller. Giving the listeners their own copies would be wrong, because the lists would then drift apart. So I will add final fields that point to the very same ArrayList instances. A row added through one name then shows up under the other, and the later updateTotal call sees the same data.

Declaration order matters here, because a field initializer can only read fields declared above it. deletedItems and activeItems come near the top. The aliases have to go after extraItems as well. If they were placed higher, the simple-name reference to extraItems would be an illegal forward reference and would not compile.

Other callers also expect two static entry points. One is formatRecord(key), which just returns keyToDateTime(key). The other is lookupName(daxoa, key), which just returns weekdayLabel(daxoa, key). These are plain delegations with no logic of their own, so there is only one formatting path to maintain. SoThuChi gains the matching pair, formatTimestamp and buildDateLabel. I will also add the two zero-valued static constants, defaultState and defaultCount. It is unclear which caller reads them, so that still needs a look.

Other files need to move with this one. The DebtItem field rename affects every screen that reads it. The sibling screens are also moving StringSplitter, TextJoiner and the collection helpers into the text and collections packages. I still need to check whether Daxoa's own imports for those helpers have to follow.

A test should check four things. First, each of the three RecyclerViews gets a layout manager created with the activity as its context, with a span count of 1 for the grids and horizontal orientation for the first list. Second, onPause produces exactly the same "Ξ"-separated strings as before for a known item, including the converted date and time. Third, extras, deletedRows and selectedRows are the same objects as the lists they point to, not just equal to them. Fourth, formatRecord and lookupName return exactly what keyToDateTime and weekdayLabel return for the same key, including a key too short to parse.